The avatar-loading code in the search, group and sharing screens hardcodes the server's host and port as a string literal. Changing servers or environments means editing every copy by hand. Resource URLs should come from one shared, configurable base so all screens stay consistent.

Right now SearchFriendActivity builds each friend's avatar URL by prepending a literal host-and-port string to item.getAvatar() before passing it to GlideUtilNormal.loadPicture. The same literal appears in SearchGroupActivity, GroupDetailActivity, ShareMineCardActivity, CreateGroupNextStepActivity and MineGroupActivity. Some of those feed it into Uri.parse for the IM group cache as well as into image loads. Because the prefix is copied rather than referenced, pointing the app at another server means editing every copy, and it is easy to miss one.

I plan to reference a single resource base URL from the configuration class, AppConstant, in every place the literal appears now. Relative avatar paths and the places that send a relative path through events stay as they are. The empty-avatar guard also keeps working the same way. The concatenation format should not change, so the constant has to hold the same value. A test should confirm the built URL still equals that base followed by the avatar path.